When three players stack and two jump kills land at once (the middle player drops onto the bottom one while a third drops onto the middle one), the two kills get treated as a mutual trade. Both kills should count: the bottom and middle players die, and the top player survives.

In CollisionsController, the pairing loop links collision c with collision d whenever the killer of c is the victim of d. That is only half of a mutual trade. In a chain like pad-on-kb and wolf-on-pad, c's killer (pad) is d's victim, so the two collisions are paired and removed from the list. They are probably then handled as one exchange between two players, so kb's death or the wolf's kill is lost or misattributed. The fix is to pair only when the relation holds both ways: c's killer is d's victim, and c's victim is d's killer.

I am keeping the existing removal logic, which takes out the higher index first, and the rule that each collision joins at most one pair. A chain then leaves both collisions unpaired, so each is resolved as an ordinary kill. A true two-player trade still pairs as before. A test should stack kb, pad and a Wolf as a third player, let a few frames run, and assert that kb and pad are dead and the Wolf is not. That needs FightTest to support an optional third player.